The Google Pay verification request hands its result to the caller's Handler as bare integers: 137 for a verified payment, 66 for failure, and 8 when the request parameters are null. Anyone reading or maintaining this code, or the handlers that receive these messages, has to remember what each number means. The result codes should use the SDK's shared named constants, so that this request matches the other request classes, and the values should not change so existing handlers keep working.

VerifyGooglePayRequest.post sends the request with NetWorkUtils.post and passes results through noticeResult. The codes are literals. A null entity reports 8 with a parameter-error message. On a reply, it reads "status" with getString: "0" reports 137, anything else reports 66. A missing status or malformed JSON throws JSONException, which is caught and also reports 66. Network errors in onError report 66. The Javadoc and the inline comments repeat these numbers, so the meaning lives only in prose.

The sibling request classes are being converted to com.weldatra.paysdk.common.Constant, so I'll use the same names here. WFTWebVerifyRequest already maps 66 to WFTWEBPAY_FAIL and 8 to ZFB_PAY_VALIDATE_FAIL. I'll reuse those rather than create Google-Pay-specific failure constants, because handlers probably already switch on those exact values. Success gets Constant.GOOGLEPAY_VERIFY_SUCCESS for 137. I still need to check that it exists in Constant with that value, and add it if it doesn't. The names are odd in this context, since a ZFB name marks a Google Pay parameter error, but the goal is to name the existing values, not to regroup them. The comments need updating too, so that they cite the constant names and keep stating that the null-request code differs from the one used for server failures.

This changes only the source text, not behavior. The status check, the getString-versus-optString behavior and the messages stay the same. A test should pin down the three outcome paths: status "0", a non-zero status, and malformed JSON or a network error. It should also cover the null entity. Each case should check that msg.what equals the expected constant and that the constant still equals the old literal.